The securities list misbehaves around paging and empty results. When a "load more" request returns no rows, the whole list is replaced with a single "暂无数据" row, even though earlier pages are loaded. After that, tapping a row can act on data that no longer backs the list. A new search also keeps the old page number. Empty "more" loads should keep the existing rows, searches should start from page one, and taps should only open real items.

Right now, when the response's data array is empty, the parsing code always swaps in a NoDataAdapter with a "暂无数据" row and drops the footer, whatever the value of ismore. On a "more" load this wipes out rows the user is already looking at. It also leaves securitAdapter pointing at the old data. The item click handler only checks securitAdapter != null and then uses arg2 - 1 as an index into getEmbLst(). So a tap on the no-data row, or on the leading extra row at position 0, can act on stale data or index out of range. Also, toSearch calls initData(false) without resetting currentPage, so a search probably asks for whatever page the user last scrolled to.

I'll add an ismore branch for an empty result that only calls removeFoot() and leaves the adapter and list alone. On a first-page empty result I'll set securitAdapter to null before installing the no-data adapter, so the click handler sees no data. I'll also bounds-check the click handler: arg2 >= 1 and arg2 - 1 < getEmbLst().size(). Nulling the adapter alone would cover the no-data case, but the bounds check also guards the header row and any mismatch between list positions and the adapter. In toSearch I'll set currentPage = 1. Tests should cover three things. An empty "more" response keeps the earlier rows and drops the footer. An empty first-page response shows the no-data row and ignores taps. A search after paging requests page 1.